The launcher that starts the app under Robolectric opens a wallpaper from a category and then closes the viewer straight away. It never exercises saving, so the path where a user keeps a wallpaper goes unrun. As a result, the "my wallpapers" screen it visits next is probably always empty and its screenshot shows nothing useful. I want the run to save the opened wallpaper the way a user would, let that work finish, and then carry on to the later screens. That way the saved-wallpapers screen and its screenshot reflect real content.

Right now the launcher follows each started activity through `follow`. That method builds the activity from the pending intent and sets it up. It then loops a hundred times, idling the main looper by 100 ms and sleeping 20 ms each round. Finally it screenshots the activity and returns it. For the wallpaper viewer the caller just calls `finish()` on the result. Nothing taps save, so whatever the app writes for "my wallpapers" never happens before that screen is opened.

I'll cast the result of `follow(walls)` to `WallpaperActivity` and click its `saveButton`. I'm assuming `saveButton` is a field the test can reach; I still need to check its visibility and name in the activity. Saving probably does a download or disk write off the main thread and posts back to it. A bare click followed by `finish()` would likely tear the activity down before the save completes. So I need the same wait that `follow` already performs after setup.

Rather than copy that loop, I'll move it into a small static `pump` helper and call it from both places. `follow` keeps its behaviour: set up, pump, screenshot, return. The wallpaper step becomes click, pump, finish. Mixing looper idling with real sleeps is deliberate, because the save probably uses real background threads that Robolectric's paused looper does not drive. Idling alone would not let them progress. The total wait stays at a hundred rounds. If the save takes longer than that, the my-wallpapers screenshot could still be empty. Going by the loop it is about ten seconds of simulated time but only around two real seconds of sleep, so I'll describe it loosely in the helper's comment.

The class comment lists the steps the run takes, so it should mention that the wallpaper is saved. This is a launcher rather than a test, so nothing asserts. The thing to check by eye is that the MyWallpapers screenshot now shows the saved wallpaper. It would also be worth checking that saving does not start another activity that `follow` would then have to handle.